BaseScreen decides whether to paint the style's background and border by checking whether its content carries the screen's own style. That special case is hidden inside the base class. It is also unclear which object owns the painting, and the doc comment claims behaviour that belongs to the list. The list screen should make that choice itself, while other screens paint exactly as they do now.

At present paintBackground and paintForeground in BaseScreen skip painting when content.style equals attributes. This is a special case for content that shares the screen's style, such as OptionList's group, which paints the background and border around itself. The base class should not have to guess that. A screen whose content paints its own decoration can simply drop the screen-level painters. So I'm reducing both checks to a plain null test on background and foreground. OptionList will null both fields in its constructor, after it sets content to items, with a comment saying the group paints them. Layout still lets content with the screen's style take the margins and paddings, so only the clause about painting leaves the layout doc comment.

The risk is another screen whose content carries attributes and that relied on the old skip. It would now paint twice, so I need to check the other subclasses. A test should show that an OptionList gets no duplicate border and that other screens still paint both. The screens test waits on the URL and then asserts. The page probably shows its screen again just after the URL is set, so it likely needs a short pause afterwards.